The seek confirmation in SettingsAction (the id 7 action on TrackSelectionController), along with the matching slider handler in ScreenEffects, works through opaque state holders whose purpose is unclear. Maintainers cannot tell that one value is a float position and the other a saved long position. The wanted outcome is that this code reads as ordinary Compose state handling, so seeking and remembering the position are easy to follow and to change.

Right now the id 7 constructor of SettingsAction takes a P.b0_2 as argument and a P.d0_2 as target. When the action runs, it reads position.j() and casts it to long, calls controller.player.g0(5, seekPosition), reads j() a second time, and writes that value into the target with k(). It then sets state to FALSE and increments the P.c0_2 counter through N5.g_2.u. From that use, b0_2 is a float holder and d0_2 a long holder, and they are probably Compose's MutableFloatState and MutableLongState. ScreenEffects writes the slider value into the same kind of object with k(floatValue). I plan to type the constructor parameters as MutableFloatState and MutableLongState and use getFloatValue, setLongValue and setFloatValue. I will not add wrappers, because the Compose interfaces already describe what these objects do.

The constructor signature is changing, so every call site that builds this action needs updating, and the values it passes must implement those interfaces. I still need to check where those values are created. The player call, the float-to-long truncation, the two separate reads, the state reset and the counter update all stay exactly as they are. A test should set a fractional float, run the action, and check that both g0 and the long state receive the truncated value, that state becomes FALSE, and that the counter goes up by one.